Push notifications from the messaging service misbehave in three ways. A message that carries only a data payload crashes the service instead of being ignored. When several notifications are listed, tapping one can leave the others doing nothing. And notifications arrive silently without popping up, even though a sound is set. Data-only messages should be skipped quietly, every listed notification should open the pickup screen when tapped, and new alerts should be noticeable to the user.

Today onMessageReceived calls pMessage.getNotification().getTitle() without any check. A data-only FCM message has no notification block, so that call throws. I want the handler to return early when getNotification() is null, because there is nothing to display. The tap target is created with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE). Each intent is equal and uses request code 0, so every notification shares one PendingIntent. With FLAG_ONE_SHOT, the first tap uses it up and the rest go dead. Dropping FLAG_ONE_SHOT would also work, but giving each notification its own PendingIntent keeps the one-shot behaviour. So I pass the notification id as the request code. I need to check that `id` is assigned before this point and differs per notification. If it is a constant, nothing improves.

The admin channel is created with IMPORTANCE_LOW, which keeps it silent and stops heads-up display. I raise it to IMPORTANCE_DEFAULT. As the existing comment says, recreating a channel with an id that already exists does not change its importance. Installs that already have the channel will probably stay quiet unless the channel id changes or the channel is deleted first, so that still needs a look. A test should send a data-only message and expect no crash and no notification. It should post two notifications and confirm both open MainTabsActivity with the "pickup" extra. It should also confirm that a freshly created channel reports default importance.